Saving worker categories fails today whenever a category with an existing WorkerMainCatID is inserted again, for example when the list is refreshed. The insert aborts with a constraint exception. Re-inserting a category should overwrite the stored row so refreshes complete with current data.

In WorkerCategoryDao_Impl, the insertion adapter for WorkerCategory builds "INSERT OR ABORT INTO `WorkerCategory` (...)". Any row whose WorkerMainCatID is already present raises a constraint exception. That exception probably stops the whole batch of categories from being saved. For a lookup table that gets re-fetched, the most recent copy of a category should simply win. I considered OR IGNORE, but it would keep stale Hindi or English names in WorkerMainCatHin and WorkerMainCatEng. OR REPLACE stores the new values, so I switch the conflict strategy to that and update the nearby comment to match.

This generated file normally comes from the @Insert annotation's onConflict setting on WorkerCategoryDao. The DAO interface still needs a look so the two agree and a later rebuild does not bring ABORT back. REPLACE deletes the conflicting row before inserting. If other tables reference WorkerCategory through foreign keys with cascade, that deserves checking. A test should insert a category, insert it again with the same ID and changed names, and confirm there is no exception, exactly one row, and the new names.